The address line in the paper print settings reads the salutation, first name and last name variables from a holder class that is being retired. These variables now come from the shared settings support. The printed greeting must keep its exact output.

Right now the address text is built from up to three parts, each appended only if the participant has that ParticipantField. Salutation and first name are each followed by a space. The last name gets no trailing space, so a missing last name leaves "Herr Max ," with the space before the comma. Each part is formatted through Messages.getDdValueFormatted using variables on SalutationVar. Those variables now belong to SettingSupport, as part of a broader consolidation. Other files are doing the same thing, for example moving collated comparison calls onto Messages. So I'm only switching the three references to SettingSupport.salutationVar, firstNameVar and lastNameVar. The appending logic stays as it is.

I still need to check that SettingSupport exposes these same three variables with identical formatting, and that no other code still points at SalutationVar. A test should pin down the combinations of present and absent fields. That includes the all-absent case, which must yield an empty string with no lone comma.